The contact-picker activity manages its fragment through cryptic single-letter types and methods (s, a, E, g, e), so the code is hard to read and maintain. It should use the standard, readable FragmentManager API, matching the other activities being cleaned up the same way.

Right now PickContactActivity sets a transparent window background, then takes the support fragment manager as type s. It looks up "pickContactFragment" with E, and when nothing is found it builds an a transaction around the manager. It calls g(0, fragment, tag, 1) and then e(). Reading the code, g with a final 1 is probably an add operation and e is probably commit, but the names hide that. I want findFragmentByTag, beginTransaction().add(0, fragment, tag) and commit() so the intent is plain. I'd rather use the public API than keep constructing the transaction class directly.

Container id 0 must stay, so the fragment is still added with no view container. The tag lookup must stay too, so recreation still doesn't add a duplicate. The sibling activities (CallerSettings, CallerList, SelectRbtIntroFlow, SettingsTab, GroupSettings) get the same conversion. A test should check that exactly one tagged fragment exists after the activity is recreated.